The generated view-binding classes for the credit-card registration screens (the main register screen, its scroll content, and the CVV info bottom sheet) read every view id from a class in the `ba` package called `ChargingLocationLoader`. That name suggests something that loads charging locations, so anyone reading or debugging these bindings is misled about where the ids come from. The ids should be read from a holder whose name says plainly that it holds view ids. Binding behaviour must not change: the same views, checked in the same order, with the same failure reporting.

Right now each `bind` method in these binding classes has a `missingId` block. It assigns `id` from a static field on `ba.ChargingLocationLoader`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. Every reference goes through that one class: in the scroll content binding, `button`, `divider`, `checkBox`, `cardNumberInput`, the `inputLayout1` to `inputLayout5` fields and `footerDivider`; in the register binding, `appBar`, `scrollContent` and `toolbar`; in the CVV info binding, `textView1`, `textView2` and `cvvDivider`. The lookup logic is fine. The trouble is the qualifier. Nothing about these ids has to do with loading charging locations, so the name points readers the wrong way.

I want to change only the name the ids are reached through and nothing else. I'll point every reference at a holder in the same `ba` package whose name says it holds view ids, and keep every field name the same. One alternative is to switch each binding to the project's resource id class directly. That touches the semantics, not just the name, and I can't be sure from these classes that the values line up, so I'm not doing it. Another is to inline literal ids in each binding, which is worse for the same reason and also scatters the values. A straight rename keeps the edit mechanical and easy to review.

Order matters here. The comments say the first missing id in check order is the one reported. In the scroll content binding, the root cast to `NestedScrollView` happens partway through, and anything checked before it is still reported first. In the register binding, `ActivityCreditCardRegisterScrollContentBinding.bind(scrollContent)` runs before the later checks and throws its own exception naming the inner id. I'll leave the position of every check, the cast and the nested bind untouched. The comments about field names differing from id names also need to stay true. In the scroll content binding, the field `linearLayout` uses id `contentLinearLayout`, and in the CVV binding the field `divider` uses `cvvDivider`. Since the field names on the holder stay the same, those comments remain accurate.

Several other binding classes probably use the same qualifier and need the same update. I'll search the project for every use of `ChargingLocationLoader`. The holder class itself has to exist under the new name with all the fields these bindings use. I also need to check whether `ChargingLocationLoader` contains anything besides id constants. If it does, that code stays where it is and only the id fields move. If it holds nothing else, it can be renamed outright. Any reflection or string lookup of the old name would break silently, so that is worth a search as well.

Since `id` is a plain `int`, a missed reference shows up as a compile error, not a runtime fault. A clean build is therefore a strong check that no call site still uses the old name. The error reporting after the `missingId` block, which presumably turns `id` back into a resource name, is outside these hunks. It should be unaffected as long as the id values stay the same, but I'll confirm that.

Tests should pin down behaviour, not names. Each of these bindings should bind against its real layout and expose non-null views. Removing a view from a layout should produce a failure naming that view's id, for example `contentLinearLayout` rather than `linearLayout`. When two views are missing, the one earlier in check order should be the one reported. For the register binding, a missing inner view in the scroll content should surface the scroll content binding's own error before any of the later outer checks run.